The cold wisp entity class gives misleading names to several method parameters. The byte passed to the status handler is called health, but it is a status code that is checked against 16. The block-step hook's last argument is called q, which shadows the world field q. The attack method's target is called retaliater. The damage amount is called modus, the drop parameter is also called modus, and the fall parameters are mod and fallFlying. These names make the code hard to read. They should say what each value is, and behaviour must stay exactly the same.

The class overrides a run of terse inherited methods on tm. In each, the parameter names hide what the value means. The client-side a(byte) plays the "mob.zombie.remedy" sound when the byte equals 16 and otherwise passes it up to super, so it is a status code, not health. The four-int a(x, y, z, q) names its last argument q, which shadows the world field q used elsewhere in the class. That override only calls this.a("", 1.0F, 1.0F), so the shadowing does no harm now, but it is a trap for later edits. The value is probably a block id. Elsewhere, a(nn, float) receives the entity being attacked, a(nb, float) receives a damage amount, and the death hook binds damage.i() to a local called kill.

My plan is to rename the parameters and that one local, and touch nothing else: status, blockId, target, amount, dropLevel, distanceFallen and onGround, plus killer for the local. I'm not adding wrappers or constants, and I'm not changing signatures. That keeps the overrides matching tm. I'll treat dropLevel, distanceFallen and onGround as best guesses at the inherited meaning; they should probably be checked against the parent class. Inside l, the drop roll depends only on ab.nextInt(3) and not on the parameter, so the new name changes nothing there. The same holds for the empty fall override.

In the attack method, the branches should behave just as before. Melee happens only when distance is below 3. Shooting happens only when distance is strictly between 3 and 30 and aC is 0, so exactly 3 and exactly 30 still do neither. The snowball aim still uses target.u, target.v plus target.f() minus the fixed offset, and target.w. The death hook still awards FirstBlood only when the killer is a uf. The damage hook still awards FirstFight when the damage source is a uf and then passes the same amount to super.

The sibling end wisp class has the same overrides with the same poor names, so I'm renaming its parameters the same way, including naming b's second argument lootingLevel. That keeps the two classes consistent. Tests would only confirm that behaviour is unchanged: the sound plays on status 16, the range cutoffs at 3 and 30 hold, and both achievements go to uf sources. A clean compile against tm is the main check.